Exposure tracking breaks for cards in a horizontal side list when that list is itself a row of the vertical feed, with nothing wrapped around it. The card never finds the feed above it, so it never reacts to the feed being scrolled. Exposure for those cards is then probably missed or wrong as the user scrolls the page. The card should find the outer feed whether or not any layout sits between the side list and the feed. It should follow the feed's scroll once.

CardExposureVContainHLayout walks up its parent chain looking for two RecyclerViews. The first one it meets becomes nestedRecyclerView, the horizontal list the card sits in. A later one becomes recyclerView, the outer feed. When the first is found, the code already calls getParent() once inside that branch, and the loop then steps up again at its end. That jumps two levels at once, so the direct parent of the nested list is never checked. If the side list is placed straight into the feed as a row, that skipped parent is the feed. The walk passes over it, recyclerView stays unset, and the scroll hookup that probably depends on it never happens.

The fix is to drop that extra getParent() in the nested branch and let the loop's own step move one level at a time. I am not adding a special check for "parent of the nested list is a RecyclerView", because the loop already tests each parent it reaches. The skip is the only thing in the way. When a wrapper layout does sit between the side list and the feed, the single-step walk still reaches the feed, only one step later. A card with no outer feed should behave as before, though I still want to check how recyclerView being null is handled further down.

The test should build exactly the case that fails today. The feed is a vertical RecyclerView that records each addOnScrollListener call. Its child is a horizontal RecyclerView, and the card sits inside that. With the feed set as the activity content, the test should assert that the feed receives exactly one scroll listener. That pins both halves: the feed is found at all, and it is not subscribed to twice.